The restart dispatcher that re-invokes the IPO, order, search, alerts, news, Koerst and other screens by index has fallen out of step with those composables. It calls them by hand with an explicit composer and changed-flags argument and relies on loose casts such as List<*> and old parameter shapes. It no longer builds against the current signatures and breaks whenever one changes. Each index should reach the same composable with its captures in the same order, as an ordinary composable call with properly typed arguments, so that recomposition keeps working for every screen.

Today `ComposableLambdaDispatcher` switches on an index and calls one of about thirty composables directly. Each call passes `composer` and `updateChangedFlags(changed or 1)` as trailing arguments, which copies the compiler's hidden calling convention into source. The captures are cast loosely: `List<*>` for the SQM, alerts and doormat lists, `SearchFilterTypeHandler` for the chip row callback, and a bare `DeferredUiAction` for the available-cash action. `appendSupportLink` is reached through `with(viewModel)` as a member extension on `AnnotatedString.Builder`.

That breaks as soon as the Compose compiler treats these as real composables. Source code cannot pass the composer or the changed bits itself. The loose list casts also don't match the typed parameters the target functions declare, and some signatures have moved on. `appendSupportLink` now takes the builder as its first parameter instead of being an extension. `ChipRow` probably takes a plain `(SecurityType?) -> Unit`. `AvailableCashForOrders` probably takes a `() -> Unit` rather than the deferred action type.

My fix is to wrap every branch in `invokeComposable(composer) { ... }` and make a normal composable call inside it. The plugin then threads the composer and flags itself, and the calls look like any other composable call. A sibling switch lambda in the IPO detail area is getting the same treatment, so the two stay consistent. I considered keeping the manual `updateChangedFlags` route and only fixing the types. But the explicit composer argument is what stops the calls from compiling, so that route doesn't address the cause. The `changed` value stops being used. The header comment about `changed or 1` and the force bit no longer describes what happens, and I need to recheck and reword it.

The casts become exact: `List<String>?` for SQM, `List<AlertsResponse.Alert>` for `AlertsList`, `List<BoleroDoormatAction>` for `BoleroDoormat`. These are unchecked generic casts, so a list of the wrong element type only fails later, when an element is read. For `AvailableCashForOrders` I pass a lambda that casts and invokes the `DeferredUiAction`. A wrong capture there now throws when the action fires, not when the branch runs. Case 24 keeps both nullable casts. For case 17, `headerWithAction` now takes a non-null `() -> Unit`, so a null action capture would throw. The comment above that branch still promises that a header without an action restarts without throwing, so I need to check the comment against the new signature. The ordering quirks stay as they are: `thirdCapture` before `firstCapture` in most branches, and the `else` fallthrough to `KoerstCreateRunner` with its two `CreateKoerstTeamRowAction` arguments taken from `firstCapture` and then `secondCapture`.

New imports are needed for `SecurityType`, `AlertsResponse` and `BoleroDoormatAction`, and `updateChangedFlags` is swapped for `invokeComposable` here. Elsewhere, the alerts list reads its success data as typed `AlertsResponse.Alert` state, and the cash account screen and other callers move to the new parameter shapes. I still need to check that every target's parameter order matches the order the captures are passed in. I also need to check that nothing else relied on `appendSupportLink` being an extension.

A test should drive the dispatcher for each index with known captures and check that the right composable renders with the captures in the expected positions. It should cover the swapped-callback ordering in the `else` branch, confirm that an out-of-range index lands on `KoerstCreateRunner`, and confirm that case 24 accepts null captures. For case 21 it should check that the deferred action runs when the callback is triggered, and for case 6 that the support link is appended to the builder.